In the Level82 quiz screen, a player can still tap a different option after submitting an answer, and before the next question appears. This changes the highlighted choice after grading. Once an answer is submitted, the options should stay locked until the next question is shown.

Right now selectOption always runs. It resets the option styles, records the index in mSelectedOption, and restyles the tapped TextView. The submit handler grades the answer and marks the correct and wrong options. It then sets mSelectedOption back to NONE but leaves the options tappable. Until the player presses the button again to advance, any tap wipes the grading colours through resetOptionStyles and selects a new option. It could probably even set things up to be graded again. I could disable the option views themselves, but then I would have to re-enable every one in showQuestion. A single flag is less to keep in sync.

So I'll add a boolean mAnswered. showQuestion clears it, submit sets it right after clearing mSelectedOption, and selectOption returns early while it is set. A test should check three things. A tap after submitting leaves mSelectedOption unchanged and keeps the grading styles. A tap before submitting works as it does now. After moving to the next question, taps work again, including on the final "Finish" question.